The price formatter mislabels and crashes on some prices. With the free label enabled, any price that truncates to zero, such as 0.99 or -0.5, shows as free. A price string with two dots or a lone dot throws instead of formatting. Only an exact zero should read as free, and a malformed string should be treated as having no price.

In formatPrice, the free check casts the Double to int before comparing with zero. That cast truncates toward zero, so everything strictly between -1 and 1 gets the payment_free_price label when showFree is set. A 0.99 item advertised as free is plainly wrong, so I compare the double value itself against zero. Negative zero still compares equal, which is fine. Null still skips the check as before.

In the string overload, the cleaned replaceAll text goes straight into Double.parseDouble. Input like "1.2.3" or "." throws NumberFormatException and takes the caller down. Checking the string with a regex first would duplicate the parser's rules, so I catch the exception and set price to null. That null then flows into formatPrice like any other missing price.

Tests should cover 0.0 with showFree returning the free string, 0.99 and -0.5 being formatted as prices, and "." and "1.2.3" neither throwing nor being labelled free.